Sha256Hasher is still tied to the in-house pooling types, while the rest of the cache and converter code now uses Glide's library types. It should be poolable through Glide's factory pools so the app's pools can hold it and the old pooling layer can be dropped.

Right now Sha256Hasher implements app.pool.Poolable and exposes a public PoolState field named buffer, handed back from getPoolState(). Neighbouring code is moving to library types: DiskCache now takes Glide's Key and DiskCache.Writer, and FactoryEntry and ConverterEntry hold ModelLoaderFactory and ResourceDecoder. A hasher still built on the app.pool contract probably can't go into a Glide FactoryPools pool, which expects FactoryPools.Poolable and its getVerifier() method returning a StateVerifier.

So I implement FactoryPools.Poolable, make buffer a StateVerifier created through StateVerifier.newInstance(), and rename the accessor to getVerifier(). I keep the field name buffer and the public MessageDigest so callers that reach in directly still compile, though any caller of getPoolState() or code reading buffer as a PoolState needs a look. A test should check that getVerifier() returns the same non-null instance on every call.